The color listeners in the document editor implement ColorSeekBar's listener under the unclear names a_2 and a. Other code expects the real OnColorChangeListener interface and its onColorChangeListener callback. The listeners should implement that so picked colors still reach the text view.

DocumentEditorTextColorListener implements ColorSeekBar.a_2 and overrides a(int color), which sets the activity's textView text color. The callback name gives no hint of what it does. If ColorSeekBar really exposes OnColorChangeListener with onColorChangeListener(int), this class probably does not compile. Even if it did, the seek bar would never call it. The pen and stroke listeners have the same problem, and the bottom-sheet code has a matching one with a_2 in place of BottomSheetDialog. So I am renaming the interface and the method together in all three color listeners, along with the BottomSheetDialog references in the share and options classes.

The body stays the same: it still sets the text color directly and keeps no field. Renaming only the interface would break the @Override, so both names have to change together. I still need to check where these listeners are attached to the seek bar, probably through a setter in the editor activity, and make sure that call uses the real API. A test should check that calling onColorChangeListener with a color sets that color on the text view.